The violation-detail failure checker has to keep working with the shared failure-dialog emitter. That emitter now takes the caller's continuation explicitly. When any inquiry or payment state has failed, the dialog event must still be emitted, and the checker must still suspend until emission finishes.

Today, when any of the checked states (for example `violationImageFeePrizeInquiryState` or `valnoZoImagePayment`) reports `isFail()`, the checker calls `FailureDialogChannels.emitFailureDialog` directly. It passes a `FailureDialogEvent` built from `ViolationDetailActionLambda(viewModel, 0)` and `true`. That call probably no longer fits the emitter, whose entry point now seems to expect a continuation as its last argument. The fix is to capture the current continuation and hand it over. I use `suspendCoroutineUninterceptedOrReturn` rather than `suspendCoroutine` because it passes through whatever the emitter returns. That keeps the behaviour of a plain suspend call: a fast path that finishes immediately does not force a suspension or an extra dispatch. The result type is `Any?` because the checker ignores the value.

The risk is in the contract. The emitter must either return a result or return the suspended marker and later resume the continuation exactly once, never both. Its implementation still needs a look. Other callers of the emitter probably need the same adjustment. A test should check that exactly one event with action index 0 and flag `true` is emitted when any listed state fails, that nothing is emitted when all pass, and that the checker resumes after emission.